When a pull refresh finds the pushed article, the push-insert keys (impression id, group id, category name) get written into the fragment's shared eventParams. Every event reported from the fragment afterwards then carries push data that does not belong to it. That skews analytics. The keys should go only on the PushInsertEvent. Checking and clearing pushGroupId should also stop racing with the main thread.

Today reportEventInBackground wraps everything in doInBackGround. On a background thread it checks isPull and pushGroupId, with -1 meaning the intent had no group_id. It then walks rawData.cardDataModels and, on a match, nulls pushGroupId. After that it puts push_insert_impr_id, push_insert_gid and category_name straight into the fragment-wide eventParams before reporting PushInsertEvent. Two problems follow from that. First, eventParams is shared, so those keys persist into every later event the fragment reports. Second, pushGroupId is read and cleared off the main thread while other code may touch it. So the "at most once per push id" promise rests on timing rather than on a single thread.

My plan is to do the matching and clearing on the calling thread, so pushGroupId is only mutated where it is set. I will build a child EventParams from eventParams, keyed with BuzzFeedFragment's class name, and put the three keys on that child. Only the report call goes into doInBackGround, capturing the child. I am assuming the EventParams(parent, name) constructor inherits parent values without writing back; that still needs a check. Removing the keys after reporting would be the other route, but it is fragile with async reporting. A test should confirm that after a matching pull, eventParams lacks the push keys and PushInsertEvent still has them. It should also confirm that a duplicate id or a non-pull refresh sends no second event.